The callback that applies order-item properties after a product update names its SocialMediaSettings object "product", and nearby comments also call it a Product. That is misleading to anyone reading or calling this code. The wanted outcome is naming and comments that say SocialMediaSettings, with no change in behaviour.

ProductUpdateCallback holds a list of line items, an app.model.SocialMediaSettings instance and a downstream ResultCallback. When the request succeeds, onResult reads properties from the JSONObject in values[0] through PropertyMapper.readProperties. It then applies them to that same object and passes the object on. The field, the constructor parameter and the comment all call this object "product", although its type is SocialMediaSettings. The success comment in MainThreadCallback2 likewise says values[0] is a Product, while the code there casts it to SocialMediaSettings. The names lie, and the types are correct.

I am renaming the field and the parameter to settings and fixing both comments. Changing the declared type to fit the old name would be wrong, because SocialMediaSettings is what actually flows through. The field is public and final, so every reference to .product elsewhere in the project still needs a look and an update. The control flow and the values passed on stay as they are. A test should check that on success the object handed to the callback is the same instance the properties were applied to.